NanoGraph draws wrong graphs when it shows several filters. Each filter's histogram seems to take in the counts of the filters drawn before it. The y-axis tick scaling also picks the wrong source for 1D versus 2D graphs. Each filter should be binned on its own, and each axis should be scaled from the right maximum.

In the loop over filterList, the array h is made once before the loop and reused for every NanoFilter. Each node's points add into whatever counts the earlier nodes left behind. The fix is to give h a fresh zeroed array of the same length at the top of each pass. I could zero it in place instead, but allocating new is simpler. It also avoids aliasing trouble if an earlier node's histogram is kept by reference after the pass. I still need to check whether anything saves h per node.

In the tick setup, the ydecade loop runs on nanoFilter.getYmax() when is1DGraph is true and uses maxh otherwise. That is backwards. A 1D graph's y axis is a count, so it should use maxh, and a 2D graph's y axis is the filter's y value. I'll flip the condition and fix the comment to match. Tests should check that a second filter's histogram does not depend on the first. For the ticks, the 1D ydecade should follow maxh and the 2D ydecade should follow getYmax, for example giving 6 at 10,000,000.